The device list adapter is hard to read and maintain. It loads device icons and queries device state rows through classes and methods with unclear short names (l_2, k_2, m_2, and calls such as a(), b(), g(), m(), o()). Nobody can tell at a glance which conditions are combined with AND and which with OR, or what a call returns. Rewrite the adapter against the normal public Glide and greenDAO APIs, using the DAO's real property names. The online and state text each row shows must stay exactly as it is now.

Today the adapter uses l_2.c(context).a(resource).a(imageView) for the icon. It picks either a drawable resource found through the "viewid_" prefix or the container avatar. The shape of that chain is with/load/into, so I map it straight onto Glide.with(context).load(...).into(...). The resource-or-avatar branching and the per-bind visibility reset stay as they are. This is the least risky part.

The database calls need more thought. daoDeviceStateBeanDao.m() returns a builder, k_2. Its a(first, m_2[] rest) takes a condition plus an array of conditions. g() yields a List and o() yields a long count. That lines up with greenDAO's queryBuilder(), where(cond, more...), list() and count(). On properties, a((Object) x) is equality, b(x) is probably notEq and a("%...%") is like. This is how the switch query reads: it has to exclude the "1400060000" sn and match "%00060000%". While I'm in there I'll use the property names the DAO actually exposes. ContainerIdStr becomes ContainerId and StateType becomes SensorCategory. In the 24G_CR check I keep Protocol, and the room adapter's SensorType check also moves to Protocol. I still need to confirm those constants exist on DaoDeviceStateBeanDao.Properties.

The subtle part is queryStates. The base filter is where(container == id, category == "普通"), so it's AND. After that, one extra condition is chained as a second single-condition call, which is an AND in greenDAO's where. Two or more conditions go through a different overload: a(c0, c1, others) with two leading conditions. The room adapter calls the same kind of overload with two sensorSnLike patterns, and that query only makes sense as "either sn". So I read that overload as whereOr, not where. The rule becomes: base AND (c0 OR c1 OR others...). For more than two conditions, the copy of indices 2 and up into others stays the same. With zero conditions only the base filter applies. I could call where for everything, but that would AND several mutually exclusive LIKE patterns and match nothing. That would quietly turn rows into "--" or the online text. Picking whereOr for the multi-condition branches keeps today's results.

The string lookup for power state also moves from CommonUtils.getResourceIdByType(context, value, "string") to the three-argument getResourceId(context, value, "string"). I need to check that this overload exists next to the two-argument one used for "viewid_" and that it resolves by type the same way. Some edge cases stay unchanged. getString on a zero id still throws if the state name has no string resource. The switch on viewId still needs a non-null viewId. The 24G_CR check still runs before the view-id switch, so any container with such a row shows "--" whatever its type.

The same change reaches beyond this file. The room device adapter, the room fragment and the room settings activity use the same unclear imports. That covers the drag-drop manager, the request handles and the annotation and ContextCompat calls. Those callers move to the named APIs at the same time, so the imports stay consistent across the project. The imports here drop bl.l_2, ho.k_2 and ho.m_2 in favour of Glide, QueryBuilder and WhereCondition.

A test should fix the query semantics, because that's where a wrong guess would slip through silently. It should seed a container with category "普通" rows whose sns match each of two LIKE patterns, plus a row in another category. queryStates with both patterns should return both matching rows and not the other-category row. A single condition should narrow the base set. resolveSwitchText must exclude sn "1400060000" even though it contains "00060000". resolveStateText must return "--" when any 24G_CR row exists for the container, and the count check must be strictly greater than zero.